Two spots in WorksActivity use names that don't say what the value is. The interstitial throttle keeps the current time in a variable called `l`. The grid holder's `onBindView` calls an image path `text`. Anyone reading the ad throttle or the bind path has to work out what these are from context. Rename them to describe their contents, with no change in behavior.

The interstitial block reads `System.currentTimeMillis()` into `l`. It compares `l - AdFlags.lastInterstitialTime` against 30000, and only after an ad is actually shown does it store `l` back into `lastInterstitialTime`. A single letter `l` is easy to misread as the digit 1 in that subtraction, so I'm calling it `now`. In the view holder, `onBindView(String text)` takes the path that goes into `imageView.setTag` and `mImageLoader.displayImage`, and the comment already calls the tag "the path". The parameter name `text` suggests a caption, so I'm renaming it `path` to match.

Both are local renames: one local variable and one method parameter. The signature's type stays String, so callers passing a positional argument compile unchanged and nothing else needs to change. I'm keeping the logic exactly as it is. That covers the placeholder set before the scroll check, the early return on null, the `!isScrolling || isScrollCorrecting` condition, the strict `> 30000` comparison, and the timestamp moving only inside the `hasAd` branch. No new test is needed. Existing behavior should hold: a null path leaves only the placeholder, and a second interstitial within the window is suppressed.